The view binding classes for our forms, such as TransferFormBinding8 and its siblings, take layout and view IDs from holder classes like AppResources.LayoutIds and AppResources.NavigationIds, or R.LayoutIds and R.NavigationIds in some files. That is not where Android puts resource IDs, and the files do not agree with one another. Each binding should inflate its layout and look up its views through the app's standard generated R class (R.layout and R.id). Then the bindings point at the real resources the layouts define, and every binding reads IDs the same way.

Today TransferFormBinding8 imports com.garmeto.mbank.AppResources. It inflates with AppResources.LayoutIds.transferForm and fills `id` from AppResources.NavigationIds before each ViewBindings.findChildViewById call. The sibling bindings do the same job with different holders. TransferFormBinding imports R.LayoutIds and R.NavigationIds. DatePickerFormBinding5 imports AppResources.LayoutIds and AppResources.NavigationIds as nested types. PaymentFormBinding6 uses the fully qualified AppResources form. The lookup logic is the same in all of them. Only the source of the integer IDs differs.

The problem is that Android's resource compiler puts layout and view IDs into the generated R class, under R.layout and R.id. These holder classes are a separate place the constants have to live. Nothing in the binding ties them to the XML the inflater actually reads. If a holder value drifts from the generated value, findChildViewById quietly returns null and bind fails with a missing-view error, even though the view is in the layout. Mixing R.NavigationIds in one file with AppResources.NavigationIds in another also makes it hard to tell which is authoritative. I could make the holders delegate to R instead, but that keeps an extra layer every binding has to know about. Pointing the bindings straight at R.layout and R.id is what generated view bindings normally do, and it removes the question entirely.

In this file the edit is mechanical. The import becomes com.garmeto.mbank.R, the inflate call uses R.layout.transferForm, and every lookup becomes R.id.<name>, keeping the same member names: radioGroup, checkBox, containerLayout, descriptionInput, startDatePicker, and on through secondRadioButton. I keep the order of the steps exactly as it is. The comments note that `id` is reassigned before each lookup and a break leaves it holding the ID just found missing. Reordering would change which ID is reported when several are absent. The declared types stay as they are too, for example SBRadioGroup, MoneyInputView, SelectorView and SBTextInputEditText. A view that has the right ID but a different class still fails with ClassCastException at the assignment, not through the missing-ID path. The attachToParent handling is also unchanged, so a null parent with attachToParent true still throws on addView.

One thing I still need to confirm is that every name resolves in the generated R: the layout transferForm and each R.id entry this binding reads. Resource naming rules for layout files may not match these camelCase names, so a compile against the real R will tell me quickly. Where the same ID name appears in several bindings, such as amountInput, checkBox or firstLabel, it should map to the same R.id entry. The binding type at that ID differs between some layouts, as with amountInput, which is fine.

The other bindings need the same switch: TransferFormBinding, PaymentFormBinding6, DatePickerFormBinding5 and any others that still use LayoutIds or NavigationIds. Files that imported two nested holder types end up importing R, and I should tidy any duplicate import this leaves behind. After that, it still needs a look whether AppResources or the R holder types are referenced anywhere else, or can be dropped.

A test should inflate each binding against its real layout and check that bind returns non-null fields. It should also bind a root that lacks one required view and check that the reported missing ID is the name of the first absent view in lookup order. That pins down both the new ID source and the unchanged ordering.